On the video clipping screen there are three problems. First, the crop plane can come out a little larger than the visible viewport, because the viewport-to-texture ratio is rounded up. Second, when the video cut finishes without an error but does not go on to merging, the progress indicator stays up and the player keeps its raised thread priority. Third, a cut still running when the page is destroyed is not stopped.

The crop should never exceed what the user sees. Progress should always be cleared, and leaving the page should stop the cut.

In `buildMediaClipCreateInfo` I take the ratio of `scrollView` width to `textureView` width and set it to two decimals with ROUND_HALF_UP. Then I multiply it by the video width to get `clipPlaneWidth`. With 540 / 1706 = 0.3165, that gives 0.32, so a 1920-wide video gets a 614-pixel crop. That is wider than the viewport the user actually framed. Switching to ROUND_DOWN gives 0.31 and 595 pixels, so the crop is never larger than what is visible. The cost is a crop that can be a few pixels smaller, which I prefer. I also need to update the comment so it describes truncation.

In the cut-result handler, the error branch resets `player` priority to THREAD_PRIORITY_DEFAULT and shows a Snackbar, but it never dismisses the progress dialog. The success branch calls `mergeVideo()`, which probably manages progress from there on. Nothing handles the remaining case, where there is neither a throwable nor a usable result. There the progress stays up forever and the player keeps its boosted priority. I'll call `dismissOwnerProgress()` in the error branch, and add an else branch that resets the priority and dismisses progress. I still need to check that `dismissOwnerProgress` is harmless when no dialog is showing.

In the destroy path, `videoMergeExporter` is cancelled but `videoCutTask` is not. I'll dispose it, null-checked, next to the exporter cancel, so a cut cannot call back into a dead activity.

Tests should cover three things:
- the computed `clipPlaneWidth` for the 540/1706 case is 595;
- progress is dismissed on both the error and the no-result paths;
- destroying the activity mid-cut disposes the task.